The result and request classes check equality through a private helper named `a`, which tells a reader nothing about what it compares. Give these helpers a descriptive name across the classes so that equals() reads clearly and is easier to maintain, with no change in behaviour.

In SessionReadResult, equals() returns true when other is the same object. Otherwise it checks that other is a SessionReadResult and delegates to a private method `a`. That method compares status with status.equals and compares sessions and sessionDataSets with Objects.equal. The name `a` is unclear and hides that this is the field-by-field comparison. The same pattern repeats in the sibling result and request classes, such as SyncInfoResult, DataReadResult and SessionStopResult.

I'll rename the helper to fieldsEqual and update its one caller in equals(). This keeps the helper private and the logic identical. I'm renaming rather than inlining the comparison into equals() so that every class keeps the same shape, and a uniform rename is easy to check. Since the method is private, no outside caller can break, though I'll still look for reflection or keep rules that might reference `a` by name. Behaviour must stay exactly the same, including the direct status.equals call, which still requires a non-null status. Existing equality tests should pass unchanged. Any new test would only pin down that equal fields give equal objects and that a differing sessions or sessionDataSets gives unequal ones.